The heartbeat logging calls still use old event names such as userHeartBeatStarted, classHeartBeatError and heartBeatRoomFinished. These no longer match the renamed client log interface that hosts implement, which now groups events by subsystem: online heartbeat, class heartbeat, board sync, RTC and RTM. The heartbeat manager needs to report the same moments under the interface's current names, so the module builds and its events line up with the rest of the client log stream. When each event fires and what it carries should stay exactly as it is today.

HeartBeatManager reports six kinds of moments to YxFudao.clientLogApi. It logs when the user heartbeat timer is scheduled with its 20000 ms period, and when that heartbeat is stopped and rtcState is set to STATE_OFF. It logs when the class heartbeat timer starts with its 5000 ms period. It logs the stop of the class heartbeat, passing sessionId, but only if isClassHeartBeatRunning() is true, and that check happens before classTimer is cancelled. Finally it logs a failed heartbeat response with NetErrorHelper.describeResult(resp), and separately logs the code-2003 room-finished path, which does not count as a failure. The FDClientLogApi interface now names these onlineHeartbeatStart/Stop, classHeartbeatStart/Stop, classHeartbeatFail and classFinished, so the old calls no longer resolve.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding defaults on the interface. Forwarding defaults would let host implementations keep overriding a name that nothing calls any more, and their events would be lost without any error. A clean rename makes every implementer update. Two details need care. First, classHeartbeatStop's parameter is now called code, but I still pass sessionId, so the value reported is unchanged. Second, the running check in stopClassHeartBeat has to stay ahead of classTimer?.cancel(), or the stop event would never fire. I still need to confirm that classHeartbeatFail takes a single String, as the old error call did.

The same rename runs through BoardSyncHelper, NewUIBoardSyncHelper and UploadAgoraLogUtil, and every FDClientLogApi implementation has to adopt the new names. A test should use a mock clientLogApi and check several things. Starting and stopping the user heartbeat should emit onlineHeartbeatStart and onlineHeartbeatStop once each. Stopping a class heartbeat that is not running should emit nothing. Stopping a running one should pass the sessionId. A 2003 response should produce classFinished without raising failCount.